The phrase-add screen's view holder uses field names that callers are moving away from. The text field should be reached as `passwordInput` and the complete button as `saveButton`. The phrase fragment's view model should also stop being publicly reachable. The screen must behave exactly as before: typing toggles the cancel icon and enables the button, cancel clears the text, and save stores a non-empty phrase and navigates back. The holder's own description should also say accurately what it does.

Right now `InputViews` keeps five view references plus the root, all in final fields assigned in its constructor. `inflate` looks each one up by id from the layout and passes it positionally. The class comment says `inflate` finds them in phrase_add_fragment. That mixes two jobs: the constructor does no lookup and no null checking, it only stores what it receives. So I'm rewriting the comment to describe the constructor alone.

I'll rename the fields to `passwordInput` and `saveButton` and move `btnBack` and `btnKeywordCancel` after `root`. The constructor's parameter order changes so the EditText comes before the cancel icon, and the back button parameter becomes `icon`. The call in `inflate` has to follow the new order exactly. Every argument after the root is a bare `findViewById` result, and `EditText` and `ImageView` are distinct types. Because of that, a swap between `edittext_phrase_name` and `btn_keyword_cancel` would not be caught at compile time, only by a class cast at runtime. Two ImageViews swapped, such as btn_back and btn_complete, would not be caught at all, so I'll check the order against the ids carefully.

Every user of the old names needs updating: the fragment's click and text-watcher wiring, `KeywordTextWatcher`, the text-clearing branch in `ActionClickListener`, and the save branch in `ButtonClickListener`. Since `viewModel` becomes private in `PhraseAddFragment`, the save branch can no longer call `getViewModel()`. Instead it asks `ViewModelProvider` for `PhraseViewModel` scoped to the fragment, which should probably return the same instance the fragment already holds. A test should pin down four things. Each id lands in the right field. An empty or whitespace-only phrase stores nothing and does not navigate. A non-empty phrase calls `addPhrase` and then navigates up. Text changes toggle the cancel icon between VISIBLE and GONE and set `saveButton` enabled or disabled.